The eyelashes palette adapter no longer fits the code around it. Palette and pattern items now expose their primitive data under a new accessor name, and the eyelashes controller expects the adapters to offer an activated-item lookup and a per-view-type click hook in the same vocabulary it uses elsewhere. The palette adapter still uses the old accessor and offers none of this, so the eyelashes panel cannot build or wire up its selection and click handling. The palette's view holder should also be able to show a pattern thumbnail from an image file path, and clear it when the path is empty.

Today the palette adapter binds each row by calling `getItem3(position)` and reads the palette's primitive through `palette.getData()` before it queries pattern guids. The other panels that change alongside this one now read that data through `getPrimitive()`. The controller is also moving from `getSelectedItem()` and `setOnTriggerListener(viewType, …)` to `getActivatedItem()` and `setClickHandler(...)` on its adapters. So the palette adapter has to switch to `getPrimitive()` and offer the matching entry points. Otherwise the controller's calls do not resolve. The pattern adapter probably needs the same delegates, and that still needs a look.

I will add these as thin package-private delegates in this adapter: `getActivatedItem()` forwards to `getSelectedItem()`, `getColorGrid(position)` to `getItem3(position)`, and `setClickHandler` to `setOnTriggerListener`. I will not rename anything in `ColorPickerAdapter` itself. That base is shared with other panels, and FaceContourPanel2, for example, still calls `getSelectedItem()` on its palette adapter, so renaming at the base would spread far beyond eyelashes. The bind code will use the new `getColorGrid` name, so the adapter reads one way throughout. The database query that runs on every bind stays as it is. That is a separate concern.

In the view holder, the new thumbnail setter clears the mask with `setMaskDrawable(null)` when the path is empty. Otherwise it decodes the file and sets the bitmap. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, so `setMaskBitmap` may receive null, and I need to check that it tolerates that. `TextUtils` must be imported. Tests should pin down these points:
- Position 0 is the default item and palette i sits at position i + 1.
- `getActivatedItem` follows `setSelectedPosition`.
- A handler registered for a view type fires only for that type.
- An empty thumbnail path clears the image.